The settings screen keeps its MonitorConfig instance in fields and locals named "trafficService" or "service". This reads as if they were the running traffic service, which confuses anyone working on the preference listeners. The names should say they are the stored settings, with no change in behaviour.

SettingsFragment holds MonitorConfig.getInstance() in a field called trafficService. LeisurePackageListener and the other listeners reach through fragment.trafficService to read and write flags such as the leisure package. In LeisurePackageListener the leisure value has to be written before the summary is rebuilt, because the leisure line checks getLeisurePackage() and not newValue. That order is subtle enough without the name also suggesting a service call. I'm renaming the field to settings rather than something like config. The same rename fits TrafficAdjustUsed's service field and MonthUpdateTask's local, so every MonitorConfig holder reads alike.

Because the field is package-visible, every listener that touches it has to change together. That covers ShowNotifyListener, AutoHideIconListener, FloatIconAutoHideListener and FloatIconListener. FloatIconListener also moves from MonitorService.getDataStore() to getFloatIcon(), which probably needs a matching accessor in MonitorService that I still have to check. Behaviour should not change. A compile plus a check that toggling the leisure box still adds or drops the leisure line in the summary is enough.